The profile-clearing action class does not build against the real Kotlin standard library and Compose runtime. It names its interface, its state holder, its return value, its empty list, its equality check and its list builder through short, unclear identifiers such as i2.a_2, M.d0_2 and W1.n_2.a. It also reads the local store's preferences through a field name that the store no longer uses. The class should compile against the proper library types and the store's current field, like its sibling action classes. Every branch must behave exactly as it does today, because it deletes user data.

The class holds three actions, chosen by $$disjointSwitchId, and each ends with $isLoading set to false. Case 0 clears the flag and writes "TaskOPCalloutDismissed" as true through an asynchronous apply. Case 1 resets the active profile's reward tasks to an empty list, saves them, zeroes and saves the balance, and reloads achievements. It skips all of that when there is no active profile, but still clears the flag. The default case drops the active profile from the saved list. It removes six per-profile preference keys of the form key + "_" + id, then filters journeys, tasks, reward tasks and achievements in memory, and finally nulls activeProfile. Every path returns the unit singleton.

The problem is only in how the class names things. It implements i2.a_2, stores M.d0_2, returns W1.n_2.a, builds the empty list from X1.s_2.d, compares ids with j2.i_2.a and builds the key list with X1.l_2.a0. None of these resolve to the library types the rest of the project is moving to. JourneyStateAction, TaskListSection2 and JourneyContentLambda are being moved the same way, to kotlin.jvm.functions.Function0 and friends, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. Those classes construct and pass the same kinds of callbacks and states, so this class has to match or the call sites stop lining up. LocalStore is also being moved to another package, and its preferences field is probably now called prefs. I still need to look at LocalStore to confirm that name and check whether this file's import of it has to follow the package move.

I am using fully qualified names inline instead of adding imports or keeping a thin alias layer that maps the old names onto the real ones. An alias layer would keep the unclear names alive and hide which library call is really made. Fully qualified names also match what the sibling classes are getting, which keeps the set consistent and easy to search. Each replacement maps one to one onto what the old identifier was used for. That is the interface, the state holder, the unit value, the empty list singleton, the null-tolerant equality check and the list builder. Nothing in the control flow needs to move.

There are a few edge cases to check. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Profile ids, journey profileIDs or task journeyIDs may be null, so I want that null handling to match what the filters relied on before. CollectionsKt.listOf takes the String array as its vararg, and the existing cast to List<String> stays. EmptyList.INSTANCE must be accepted by setRewardTasks, so I should check that method's parameter type. Function0 requires an invoke method returning Object. The method header here is outside the part I am editing, so I need to confirm it is named invoke and not a short name, as TaskListSection2 had with f.

Outside this class, whatever constructs ClearProfileAction passes a ProgressViewModel, a MutableState and an int. Those callers probably need the same type names. The LocalStore field has to exist under its new name, and the cast to SharedPreferences stays as it is.

A test should pin down the behaviour, since the rename must not change it. Case 0 should leave "TaskOPCalloutDismissed" true. Case 1 with no active profile should touch nothing but still set $isLoading to false. The default case with profile id "p1" should remove "starBalance_p1" and its five siblings. It should keep only journeys and achievements belonging to other profiles, drop tasks whose journey belonged to the profile, drop reward tasks whose task is gone, and end with activeProfile null and $isLoading false.